Two journey calls send the wrong thing. When a context is created, the request data has its empty maps nulled before anything is sent, but the server still gets the data exactly as the caller passed it. One of the PUT requests that builds a JSON object from its data has the same gap. Updating a journey puts the raw data string into the URL query, so ordinary JSON with spaces, quotes or braces gives a broken URL. Callers need the cleaned-up JSON to reach the server, and journey updates with normal JSON data to work.

When a context is created, the data is parsed into a JSONObject and passed through setMapToNullIfEmpty, and a contextId is read from it. The PostMethod built in getMethod then uses the original data string as its StringRequestEntity. The normalisation only changes the local object and never reaches the server. The comment says as much: the body is "the data string exactly as passed in." The PUT near the middle of the class has the same pattern. It has a json object in scope, probably normalised the same way, but it sends data. In the journey update, String.format drops contextId and data into UPDATE_JOURNEY_URL unencoded. Any JSON data carries characters that are not legal in a query, so the URL is malformed before the request starts.

For the two body cases I send the serialised JSONObject in place of data. In the create path I take json.toString() once, into a final local, before the anonymous IExecuteRequest. That way each retry's getMethod reuses the same string and does not serialise again. In the PUT I call json.toString() inside getMethod, which needs json to be final or effectively final there, so I should check that. Doing the normalisation on the string would mean a second JSON pass, and the object already exists. For the update, I encode only the data with URLEncoder.encode and the existing CHAR_ENCODING constant, which I should confirm is the charset the server expects. encode can throw UnsupportedEncodingException, and getMethod already declares it. contextId stays as it is in the path, and the PUT body for the update stays the raw data. URLEncoder turns spaces into '+', which form-style query parsing decodes back to spaces.

A test should call updateJourney with data that has a space, quotes and braces, such as {"touchPoint": "Web chat"}. It should then read the current customer journey and check that the new audit entry holds that value exactly, with nothing lost or mangled in the query. Another check should confirm that a created context with an empty map reaches the server as null.